In AddItem, two actions fail or misbehave. After the last row of the list is deleted, pressing remove again does nothing. Tapping the rate menu item crashes the app on a device that has no app store. Remove should keep taking the current last row, and rate should never crash.

Right now removeItem in AddItem takes this.selectedItem as the index. It checks only that stringList is non-empty, then calls remove. selectedItem starts at 0. If the row that was deleted was the last one, the index now points past the end, so remove throws. The callers swallow that, so the user sees nothing happen. I will clamp the index with Math.min(selectedItem, stringList.size() - 1). Then a stale index selects the new last row. The size check stays in place, so an empty list still skips removal, even though the clamp gives -1 in that case. The removal comment says a bad index throws and callers swallow it. That is no longer true, so I will cut that part.

The rating case calls startActivity with a market: URI. With no handler installed, this throws ActivityNotFoundException. I will catch that exception and ignore it, and keep return true. The import is needed. The other activities have the same pattern. A test should remove repeatedly from the end of the list, and should tap rate with no market handler installed.